The favorites screen talks to the app's preferences through methods named with single letters, which makes it hard to tell what it stores or reads. It saves or reads a pending channel in slot 0 or 1, gets the current TV's playlist id, and loads that playlist's favorite channels. Other screens reach the same preferences under different, descriptive names, so one operation goes by several names. All callers should use one clear set of names. Nothing the user sees should change: the same favorites, pending add/remove dialogs and ordering.

Today the favorites fragment reaches its preferences through `B(info, slot)`, `i()`, `x(playlistId)` and `e(slot)`. From context, `B` stores a pending channel in a temporary slot. The add path passes 1 and the remove path passes 0, and resume reads slot 0 before slot 1 so that a pending remove wins over a pending add. `i()` returns the current playlist or TV id, and `x` returns the stored favorite channels for a playlist. Why these names look like this is unclear, but they hide intent. Other callers use yet other names for what is probably the same storage: `getEditedChannel`/`setEditedChannel`, `saveFavorites`, `getCurrentDeviceId`, `saveFavoriteChannels`, `isPremium`. Keeping track of which names mean the same thing is the real problem.

I am settling on one vocabulary across the preferences class and every caller. `saveTmpChannel`/`getTmpChannel` cover the pending-slot pair, `getCurrentTvId` the selected id, `getChannels`/`saveChannels` reading and writing favorites, and `loadCachedChannels` the full playlist. One option is to keep the old methods and add descriptive aliases beside them. I don't want that, because it keeps two names for every operation, and that duplication is the thing I am removing. A straight rename that updates all call sites together gives the compiler a way to flag anything I miss.

In this fragment the edit is mechanical. The slot arguments 0 and 1 stay as they are, and so do the order of calls and the loops that match favorites by `getId()`. The resume logic, which opens at most one dialog, also stays the same. The same sweep has to reach the other files. AllChannelsFragment's available-channel loader needs the new names. FavoriteSaveListener must switch to `getTmpChannel`, `saveChannels` and `saveTmpChannel(null, slot)`. FavoritesAdapter now points at FavoritesFragment and calls `showRemoveDialog` and `sendKeyCommand` on it. I still need to check the preferences class itself and any caller outside these files for leftover old names.

Tests should show that behaviour did not move. Saving a channel into slot 1 and reading it back gives the add dialog on resume. Having both slots filled gives only the remove dialog. Clearing a slot with null makes the dialog stop appearing. Favorites saved for the current id are what the fragment loads and reorders, and the order ids still follow list order.